Tapping share on the hand-in result screen right after it opens can send the share without its image. The image path is resolved on a background thread, and the share action uses whatever value the field holds at the moment of the tap, which may still be null. The share should always carry the resolved image, even when the user taps immediately.

In onCreate, HandSubmitActivity starts an anonymous Thread that assigns shareImage from ShareUtils.initImagePath. The share case in the click handler passes shareImage straight to ShareUtils.showShare. Nothing orders the two, so an early tap can pass null. There is also no happens-before edge between the write on the background thread and the read on the main thread. Making the field volatile would fix visibility but not the race, because the value could still be unset. Keeping a reference to the thread and calling join() before showShare fixes both problems. Join waits for the path to be set, and its completion guarantees the write is visible.

Join throws InterruptedException, so the existing catch widens to a multi-catch with UnsupportedEncodingException. Join blocks the UI thread only if initImagePath is still running, which is probably brief. The other activities that share have the same pattern and get the same treatment. CompareResultActivity drops its volatile, which join makes unnecessary. A test should press share immediately after creation and check that showShare receives the non-null path.